Tests that a user has saved for offline use cannot be reached from the navigation drawer. The drawer lists products, plans, exam alerts, feedback, contact, settings, friends, discussions and logout, but nothing leads to the kept offline tests. The drawer should have a "My Offline Tests" entry with its own icon, placed just before "Logout". Tapping it should open the list of saved tests so the user can start one. This has to work whether or not the "Refer a Friend" entry is showing.

The adapter builds two parallel structures. One is the nav_items label list. The other is the item_icons array, chosen by whether the show_refer preference is zero. When it is non-zero, "Refer a Friend" is added at index 2 and the longer icon array carries refer_friend_icon at that spot. The comment states that both lists must stay the same length, 9 or 10 today, and stay aligned by position. There is no drawer entry for offline tests.

I'll add "My Offline Tests" between "Discussions" and "Logout". That means putting R.drawable.offline just before logout_icon in both icon arrays, so labels and icons still match in either branch. I'll also update the comment to say 10 or 11. I could compute the icons from the labels, but that would be a bigger refactor than this feature needs. Keeping the two arrays in step with the labels follows the pattern the comment already sets out. The click handling probably keys on position or label elsewhere, likely in NewDashboard, and it needs a look. Logout moves down one slot, so anything that assumes Logout's index or the total count must be checked. The offline drawable also has to exist.

A test should open the dashboard and confirm the item at count minus 2 reads "My Offline Tests". Clicking it should start the offline-tests screen, and that screen should list a downloaded test with a "Start" button. Ideally the test covers both show_refer states so icon alignment is checked in each.